The search timeline dialog's text field sets its input type with a bare numeric literal, explained only by a comment calling it plain text. Readers have to trust that comment. The call should name the platform's plain text input type directly, with no change in behaviour.

In SearchTimelineClickListener, the click handler builds an EditText for the "Search Timeline" AlertDialog and passes the literal 1 to setInputType. A comment next to it says 1 means plain text. That works, but the meaning sits only in the comment, and nothing keeps the comment and the value in step. I want to use InputType.TYPE_CLASS_TEXT from android.text, which means the same value and states the intent in the code. Then the comment can go. I also need to add the import for android.text.InputType.

This fits a wider cleanup. Elsewhere, comments that explained literals such as Window.FEATURE_NO_TITLE, View.GONE and Toast.LENGTH_LONG are being trimmed, since those call sites already use the named constants. Behaviour should not change: the field still takes plain single-class text input. No new test is really needed. At most, a check that the EditText's input type equals InputType.TYPE_CLASS_TEXT would pin the value down.